The DOM error paths in MathBox, such as appending, inserting or replacing children and setting or removing attributes, raise DomException with bare numeric codes like 3, 4, 8 and 10 cast to short. A reader has to know the DOM code table to tell a hierarchy error from a wrong-document or not-found error, and a wrong digit would go unnoticed. The codes should be spelled with their DOM names in MathBox and its siblings, MathDocument and NamedNodeMap. Callers must see exactly the same code values and messages as today.

Right now every failure branch in MathBox builds its exception as `new DomException((short) N, message)`, with N being 3, 4, 8 or 10. The same pattern shows up in the append path, the attribute set and remove paths, insertBefore-style insertion and the replace path. The meaning depends on the reader knowing the DOM Level 1 table. 3 is HIERARCHY_REQUEST_ERR, used for non-Box nodes, root nodes, ancestors, null replacements and the extra `<math>` case. 4 is WRONG_DOCUMENT_ERR, for a node whose `r()` is not this document. 8 is NOT_FOUND_ERR, for a missing attribute or a reference or replaced node that is not a child. 10 is INUSE_ATTRIBUTE_ERR, for an attribute whose `aV()` is another element.

None of this is a behavioural bug. It is a readability and maintenance problem. Each call site repeats a cast and a magic number, and a typo such as 8 for 3 would still compile and only surface as the wrong code reaching a caller. NamedNodeMap shows the cost: it carries comments like "Code 4 is the DOM WRONG_DOCUMENT_ERR" only to explain a literal.

My plan is to use the named short constants on DomException, such as `DomException.HIERARCHY_REQUEST_ERR`, at every throw site. I still need to confirm that DomException declares all five I need: HIERARCHY_REQUEST_ERR, WRONG_DOCUMENT_ERR, NOT_FOUND_ERR, INUSE_ATTRIBUTE_ERR and NOT_SUPPORTED_ERR. They must be `short`, with the values 3, 4, 8, 10 and 9. Being `short` lets them pass to the existing constructor without a cast, so the same overload is chosen. I could add a small factory per error kind, for example a helper that takes only the message. But that changes the shape of a dozen call sites and hides which code is thrown, when the goal is simply to make the code visible. Local constants inside MathBox would also work, but they would duplicate the table that belongs to the exception type and drift from the other classes.

The edge cases are all about keeping values identical. Each literal has to map to the name with that exact number. I'll be careful with the sites that cluster together: in the replace path the not-a-child check uses 8 while the null and wrong-type checks use 3, and in attribute handling the different-document check is 4 while the in-use check is 10. Messages stay byte-for-byte as they are, and so does the order of the checks, since callers may match on either the code or the text.

The same substitution belongs in the sibling classes so the codebase reads consistently. MathDocument throws 3 and 4 in its append and replace checks. It throws 9 in two places: for an unknown MathML tag and in the node-value setter `k`. There it must be written fully qualified as `a.a.a.DomException`, as the file already does. NamedNodeMap has 4, 10 and 8. Its explanatory comments can stay, though they become largely redundant.

For tests, the point is to lock in that the numeric codes callers observe are unchanged. I'd cover these cases: appending a node from another document (expect code 4), appending a non-Box node (3), inserting before a reference node that is not a child (8), and removing an attribute that is not present (8). I'd also set an attribute owned by another element through NamedNodeMap (10) and ask MathDocument to create an unknown tag (9). Each assertion should compare against the literal number as well as the named constant, so a mismatch in the constant definitions would be caught too.